The clock's preferences class uses accessor names that have nothing to do with what they store. The theme is saved through "sort order", the 24-hour setting through "sound enabled", the city through "profile name", the UTC zone offset through "orientation", the time offset through "last update time", the date format through "day style", and the manual offset through "hour/minute/second style". The "no city chosen yet" marker is called "separator". This makes the settings code hard to read and easy to get wrong. The accessors should be named for what they hold, and stored values and behaviour must stay exactly as they are.

Right now the MIDlet reads and writes every user setting through Preferences methods whose names describe something else. The theme choice group is filled from getSortOrder and saved with setSortOrder. The "Page City Search Results" group goes through getFontStyle and setFontStyle. The twenty-four-hour flag is isSoundEnabled and setSoundEnabled. Date format goes through getDayStyle against defaultStateOff and defaultStateOn. The offset override uses getSecondStyle for the sign and getHourStyle and getMinuteStyle for the amounts. The canvas gets its time offset, zone offset and city from getLastUpdateTime, getOrientation and getProfileName. The welcome check compares the city against a constant called separator.

Nothing is broken at runtime. The problem is readability. Anyone reading the 12-hour branch in the canvas sees isSoundEnabled and has to dig into Preferences to learn it means the clock format. The same confusion probably led to locals like hourStyle, minuteStyle and secondValue in the settings handler and getUserOffset. I want every name to say what it holds: getThemeIndex, getSearchPagesIndex, isTwentyFourHour, getDateFormatIndex, getOffsetSign, getOffsetHours, getOffsetMinutes, getTimeOffset, getZoneOffset and getCityName. The "#" marker becomes noCityName.

I could add well-named wrapper methods on top of the old ones and leave the old ones in place. That keeps two vocabularies alive, and the misleading ones would keep getting used. This is a small self-contained app, so I'll rename everything outright: the fields, the accessors and the constant in Preferences, every call site in the Clock class and its inner canvas, and the tests that read saved preferences. The Preferences field declarations keep their types, so a long timeOffset stays a long and twentyFourHour stays a boolean defaulting to true. How loadFromRecordStore and saveToRecordStore lay out the record still needs a look. I have to confirm they write the same values in the same order after the field renames, so existing saved data still loads. Fields I'm not touching, like weekStyle, monthStyle, yearStyle and language, can stay as they are for now.

The settings handler's ordering has to survive exactly. setAutoSave(false) comes first, then the batch of setters, then setAutoSave(true), and only then setOffsetSign, so that last call triggers the single save. If I reorder while renaming, the record could be written before the sign is set, or written several times. Empty hour or minute fields must still parse as 0. The date check must still compare against defaultStateOff, the 24-hour check must still pick index 0 for "Yes", and the city in applyCityCommand must still be stored after selectCity runs.

Other code that calls the old names will fail to compile. That is useful: the compiler lists every remaining caller. I should still search the project for string or reflective references, because the tests look up fields such as "canvas", "hourField" and "cityName" by name.

The existing ClockTest cases should only need their accessor names updated. They should confirm that after applying settings, a fresh Preferences reads back theme 3, search pages 1, 24-hour off, date format 1, sign 1, and an offset of 2 hours 30 minutes. They should confirm that choosing London persists it as the city name, and that clearing the hour field stores 0. If those pass unchanged apart from the renames, the refactor is behaviour-preserving.